The publisher tests are fragile and leave global state behind. The screen-capture test forces `Build.VERSION.SDK_INT` to 19 and never puts it back, so any later test in the same run sees an old API level. The hardware-blacklist test undoes its blacklist by re-parsing a made-up server config, which may reset more than it set. The resume test takes a single 200 ms snapshot after resuming, so one late still frame can fail it. Nothing checks that a resolution-change push event (1005) updates the publisher's config. The tests should be isolated, stable, and cover 1005.

Today the push-event test feeds 1006 and -1307 through `TXRtmpApi.onPushEvent`. It checks a status for CPU_USAGE, what the listener heard and that publishing stopped. Event 1005 carries the engine's chosen bitrate in `EVT_PARAM1` and resolution in `EVT_PARAM2`, and the publisher should copy them into its config. I want to send a 1005 bundle with 500 and 1 before the disconnect. Then I assert `config.mVideoResolution` is 1 and `config.mVideoBitrate` is 500. I keep the heard-list assertion exactly as it is, with only "1002 connected" and "-1307 disconnected". That pins down that 1005, like 1006, is handled internally and never reaches the user's listener.

The other edits are about isolation and flakiness. In the screen-capture test I save `Build.VERSION.SDK_INT` first, force it to 19, and restore it in a `finally`. Then a failure in `waitUntilHeard("-1309")` still can't leak the low API level into later tests. The hardware-blacklist cleanup currently calls `parse` again with an empty `HWBlackConfig`. That relies on the parser clearing the flag as a side effect, and it may touch other `ServerConfig` fields. Setting `ServerConfig.mHwBlackListed` back to false directly undoes exactly what the test set and nothing more.

The resume test clears `EngineRecord`, sleeps 200 ms once, and expects no `sendVideoBackgroudWithRBGA` calls. If the still-frame thread has a frame in flight when `resumePublish` returns, that one frame can land after the clear and fail the test. A longer sleep would only make the race less likely. Instead I will poll: each attempt clears the record, waits 100 ms, and checks it is empty, repeating until a quiet window shows up. The test then still proves the still frames stop, without depending on timing at the moment of resume. The `waitUntil` helper with a `Callable` needs a look to confirm it exists with that signature.